The album art preload task still uses the old artwork cache names: `loadCachedHolder` and a `queueable` flag. The cache now names the album lookup `getAlbumHolder` and the fetch state `needsFetch`. The preload has to match so it builds again and keeps queueing only albums that have no bitmap and are marked for a fetch.

Today the preload walks an album cursor. For each album id it asks `ArtworkCache` for a holder sized `artSize` by `artSize`. It queues the album with `ArtworkService.queueAlbum` only when the holder has no bitmap and `queueable` is set, and it stops if the task is cancelled. The artwork cache has been renamed across the package. `AlbumArtResult` now exposes `needsFetch`, `pending` and `needsLoad`, with the same meanings as `ArtworkResult`. The old accessor and flag probably no longer exist, so this call site would fail to compile.

The change is a rename at the call site only. I keep the condition as it is, with no bitmap and `needsFetch` set, so a pending album is not queued twice. The comment needs the same wording change. I still need to check that `getAlbumHolder` takes the same arguments and returns `AlbumArtResult`. A test should check that only albums with no bitmap and `needsFetch` set get queued.